Several shared fields in AppConfig have names that say nothing true about what they hold. isPaused actually records whether the current page is scrolled to its left edge. retryCount holds the status bar height, and playCount holds the screen-y bottom of the top bar. Anyone reading the code that opens the sliding menu is misled by these names. They should be renamed to describe their real meaning, with no change in behaviour.

In MyMoneyFragment, newInstance and onActivityCreated set AppConfig.isPaused from whether the static gallery is null or scrolled to x ≤ 0. Other writers do the same kind of thing: HorizontalGallery.scrollTo, MyWebView.onScrollChanged, and several fragments that set it to true outright. SlidingView reads it to decide whether a rightward drag may open the menu. The field therefore means "at left edge", so I'll call it isAtLeftEdge. The same fragment measures the visible frame's top once, while the value is still 0, and stores it in retryCount. That value is the status bar height, so it becomes statusBarHeight. The pre-draw listeners add it to the top bar's bottom and write the sum into playCount, which becomes topBarBottom.

This is a pure rename; adding separate new fields would leave the misleading names in place. Every reader and writer has to change together: the fragments, both pre-draw listeners, HorizontalGallery, MyWebView, SlidingView and the comments that name the fields. Other users of these fields probably exist and still need a search. I can also fix the misnamed isLoadingPage and userId fields in AppConfig while I'm there. The only check needed is that the build compiles and that menu dragging behaves as before.